The joke card view no longer lines up with the names its base card view, the card model and the event reporter now use for the count views, the click log metadata, the data-source field and the card-event report call. It needs to use the current names so it builds and keeps logging joke card clicks as before.

JokeCardView shrinks its summary text to 16 and its thumb and comment counts to 12 on screens narrower than 481. It reaches the counts through thumbCountView and commentCountView. On a click it reports event 3058 through EventReporter.reportCard, sends a realtime click log carrying card.clickMeta, and setDataSource stores the source in a field named dataSource. Those members are probably declared in AbstractJokeCardView, the card model and EventReporter, which are being renamed to thumbUpCount, commentCount, logMeta, contentHelper and reportCardEvent. This class has to follow those names.

I'll change only the names and leave every value and argument order as it is, so the sizes, the 3058 event and the docId, cType, impId arguments behave exactly as before. JokeMultiPicCardView needs the same changes, and its openContent call becomes performAction. I still need to search the project for any other users of the old names. A test should check the smaller text sizes on narrow screens and that a click sends 3058 plus a realtime click log carrying the card's logMeta.